Tapping the option to use the buyer as the first adult passenger breaks when the app owner's name is a single hyphenated word such as "Jean-Luc". The form should open with the whole name in the first-name field, the same way a plain one-word name works.

The form sets `first_name` and `last_name` to the full name. It splits only when `name.split("\\w+")` gives more than one piece. That test counts any non-word separator, not just spaces. For "Jean-Luc" the hyphen makes the count 2, so the code takes `lastIndexOf(' ')`, which is -1. `last_name` ends up as the whole string, but `substring(0, -1)` for `first_name` throws. The guard assumes a separator means a space, and punctuation breaks that assumption.

I'll keep the existing check and also require that `name.lastIndexOf(' ')` is non-negative. Names with no space, hyphenated or not, then fall back to the whole name in both fields. Names like "Jean-Luc Picard" still split at the last space. I'll update the comment to match.

A test should set the owner name to "Jean-Luc", pick a flight, and trigger the buyer insert. It should then check that the adult tab's first-name field reads "Jean-Luc".